In the quote screen, the callback that runs after a price detail is deleted names its list-of-IDs parameter `idLong`. The name suggests a single long value rather than a list of strings, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`deleteReceivePriceDetailByIdSuc(int position, List<String> idLong)` takes a list of string IDs. It removes the row at `position` from the adapter's list. It then checks with `X3StringUtils.isLong` whether the first element parses as a long. If it does, it adds that value to `QuoteHelper.getInstance().delList` so that `updatePriceOrder` later sends it as a deleted detail ID. The parameter name `idLong` reads like a scalar long. Someone skimming could easily miss that `.get(0)` is indexing a list of strings. Renaming it to `idList` makes the type and the first-element access obvious.

The parameter is local to this override. Renaming it only touches its two uses inside the method, and callers are unaffected. The interface declaration may use its own parameter name, and Java doesn't require the names to match, though it's probably worth aligning it for consistency. Logic stays identical, including the assumption that the list is non-empty. No new test is needed; compiling covers a pure rename. The same naming cleanup is being applied to vague layout-param locals in sibling activities.